The address tests currently reach the address manager through the Me tab's personal details screen. That is not how a shopper normally gets to their delivery addresses. They get there while placing an order, by tapping the address row on the order screen after choosing to buy an item. The tests should follow that path instead: open an item, start buying it, then open the addresses from the order's address row. The add, edit, set-default and delete checks should stay as they are.

Today openAddresses uses the me helper to open MeDetailActivity from relativeLayout_me_detail, clicks rl_address_manager there, and waits for AddressManagerActivity. Then it pulls the refreshable ListView out of the PullToRefreshListView and waits until the adapter holds the expected number of rows. I want the entry point to be the one a buyer actually uses. That means the goods detail screen, its buy button, then the order screen's address row. The order screen reuses the rl_address_manager id, so the click and the next(…, AddressManagerActivity.class) step look the same once I'm on GoodsOrderActivity. I'll check that GoodsOrderActivity really carries that id and that clicking it starts AddressManagerActivity.

I'll use the Shop.item helper to open the first goods item, item(0). I'll click button_call_buy and follow it with next into GoodsOrderActivity. From there the flow continues as before. Everything after the manager is open stays untouched: the list lookup, the waitFor on the adapter and the row count. The static import of me and the MeDetailActivity import become unused here. I'll swap them for item, GoodsDetailActivity and GoodsOrderActivity.

One edge case is what state the order screen needs. It probably loads a default address or goods data first, so for a user with no addresses the row should still be there and clickable. The zero-row start of the add test has to keep working. The class doc comment should say the addresses are now opened from an order. The test should pin down that the manager is reached through the buy flow and that its row counts match before and after each operation. Other tests are being reorganized at the same time, such as the new order and misc shop tests. So I'll make sure item(0) resolves to a purchasable goods item in the stub data.